The payout click handler, like several adapters and listeners, uses numbered throwaway names such as ninjaFunction1 for its network-check helper. These names hide what each value is for. I want clear names in the redeem paths with no change in behaviour, so the code is easier to read and maintain.

In both redeem branches of PayoutClickListener2's onClick, the code dismisses the dialog and then creates a fresh NinjaFunction named ninjaFunction1. It calls isNetworkConnected(activity) on it before building an APIRepositry and calling submitRedeem with the payout's godId. The "1" suffix suggests a second instance beside another one, but it is only a network check. In the first branch I think a NinjaFunction called ninjaFunction is already reachable from the enclosing scope, so I use that one instead of building a duplicate. I still need to confirm it is in scope there and is the same kind of object. In the second branch I keep a local instance and just name it ninjaFunction. I should check that this does not clash with, or quietly shadow, an outer name in a confusing way.

The order stays as it is. The sheet is dismissed before the connectivity check, so when offline the simple dialog appears with the sheet already gone. The same cleanup of numbered names (sdf1 and sdf2, destDf1, myAnim3) happens in the history adapters and LogInClickListener.

Tests should pin down two things: when online, submitRedeem is still called with the selected payout's godId; when offline, the sheet is dismissed before the fallback dialog shows.